In the empty-label recommendation view, tapping one of the six label slots can crash the app when the category or brand list from the hot labels has fewer than three entries, because the tap handler reads a fixed position without checking the list. A tap on a slot should open a label only when that row actually shows labels. Otherwise it should do nothing. This stops the crash on sparse data.

Right now, `onClick` maps `tv_label_text_1` to `_3` to positions 0 to 2 of `hotLabels.getCategory()`, and `tv_label_text_4` to `_6` to positions 0 to 2 of `hotLabels.getBrand()`. Each case calls `JumpAgent.jumpFromLabel(context, list.get(n), null)` directly. If a list has no more entries than the slot index, `get` throws and the tap crashes the view. The slots are probably only filled in `initData` when the list has three or more entries, though I should confirm how `initData` handles shorter lists. Even so, the views are still clickable. I'll move the six calls into one private helper that takes the list and index and jumps only when the list size is greater than 2.

I'm tying the check to the same three-entry threshold rather than to `index < size`. An index check would stop the crash, but it would let a tap on a slot that shows nothing still open the entry behind it when the list has one or two items. Using the threshold keeps clicks consistent with what the row displays. The branch that joins ids from both full lists is a separate case and stays as it is. A test should pin down that, with two categories, tapping any category slot neither crashes nor jumps. With three or more, each slot should open the matching entry, and brand slots should behave the same way on their own.